In the all-orders list, a network error while refreshing or loading more leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also hides the whole list behind the empty view, and the loading dialog can stay open. Failed loads should recover cleanly, and pending requests should not outlive the screen.

Right now the Volley error callback shows the "网络异常" toast, hides mFragList, shows mFragmentNull and dismisses the dialog. It never tells mListView that the refresh or load-more has finished, so the DragListView header or footer stays in its loading state. It also does this no matter which page failed, so an error while fetching a later page wipes out rows the user already has. On failure I'll call onRefreshComplete and onLoadMoreComplete(false). If pageIndex is above 0, I'll step it back so the next attempt asks for the same page again, and I'll switch to the empty view only when the first page fails. The dialog also needs dismissing on the else branch, where no request goes out. I still need to check what condition guards that branch.

The queue keeps delivering callbacks after the fragment is gone, and those callbacks touch views and getActivity(). So I'll stop mQueue in onDestroy, with a null check, before calling super. Cancelling by tag is the other way to do it, but stopping is enough here. A test should cover three cases: a failed page-two load keeps the list visible and leaves pageIndex unchanged for the retry, a failed first page shows the empty view, and both indicators reset in either case.